In ExportUtil, the local variable that holds the class's ExcelTarget annotation is named collectionExcelTarget, even though it is the annotation of the exported class itself. The misleading name makes the export code harder to follow. Rename it so it says what it holds, with no change in behaviour.

This method gets the declared fields of clazz and reads the ExcelTarget annotation from that same clazz. It uses the annotation's demicalFormat and dateFormat to build a DecimalFormat and a SimpleDateFormat. The variable is called collectionExcelTarget, but nothing here involves a collection. The prefix probably comes from a nearby code path that handles collection fields, and it suggests the wrong source. I'll rename it to excelTarget, which matches the annotation type and the comment right above it. Other misleading names are being tidied across the project in the same way.

This is only a rename of a method-local variable, so the change affects the declaration and its two uses in this method. The calls and their order stay the same. If the class has no ExcelTarget annotation, the code still fails just as it does now. I am not fixing that here. A test only needs to confirm that export output, including number and date formatting, is unchanged.